Changing the phone number of the signed-in account probably does not reach the listeners that follow that account's profile, so screens showing it can keep an old number. A phone change should store the new number and notify each profile listener exactly once.

As I understand it, setPhone on UserAccount probably updates the stored number without going through the path that informs listeners registered with addRecordListener. Those listeners likely fire for other profile updates, so the phone is the odd one out. I still need to check the setter itself. I also need to see whether other profile setters share a notify step that setPhone could reuse, rather than adding a separate call. Either way, the setter should reach listeners the same way the other profile fields do.

The test has to reproduce real conditions. It gets the account from AccountManager with a DefaultAccountEnvironment, signs in through refreshLogin, and waits with Loopback.await until the callback reports success. Only then does it register a counting listener and change the phone. It should pin two things: getPhone returns the new value, and the listener count is exactly one. Checking for exactly one catches both a missed notification and a duplicated one.